In the file-list window, a few local variables have names that no longer say what they hold. The icon string for each list row is called 判断刷新图标. The cache path is cachexz, a romanized abbreviation. The message sent to the download window is text_下载Dat. Anyone reading the code that builds a row or sends the "下载" message has to trace each value to learn what it is. Please rename these locals to plain descriptive names that match the surrounding Chinese identifiers, with no change in behavior.

When the list is refreshed, the loop over 项目数 calls 判断文件类型 on each 项目名 entry. It keeps the result in 判断刷新图标 and passes it as the first argument of 高级列表框4.添加项目, which is the row's icon. The name reads like "decide whether to refresh the icon", but the value is just the icon for the file's type. I plan to call it 文件图标. It is used in only one other place, the very next call in the same loop iteration, so the rename is contained.

The download path is messier. cachexz is first set from 下载目录2, 特征 and the button title of 高级列表框3. It is then overwritten straight away with the 我的下载/cache path built from 资源名 with dots removed, the right 40 characters of the link with ".torrent" stripped, and 序号. So the first value is dead, but both assignments go to the same local. text_下载Dat is built in three steps into the pipe-delimited 链接/索引/位置/标题 string and handed to 多窗口消息发送端1.发送即时消息 as "下载". I will rename these two to 缓存位置 and 下载消息, which say what the values are.

I am only renaming and not also deleting the dead first assignment to the cache path. Removing it would be a separate cleanup and would mix a small semantic question into a change meant to be purely cosmetic. That question is whether 取项目按钮标题 has side effects worth keeping. The separate String declaration stays, and only its identifier changes. I also leave the comments alone. They describe the row layout and the cache-path format in terms of values, not these variable names, so they stay accurate.

Nothing outside these methods should be affected, since all three names are method-local. The message content matters more. The receiver of "下载" probably parses the 链接=, 索引=, 位置= and 标题= keys and relies on the trailing "|", so the concatenation order and literals must stay exactly as they are. Only the variable holding them changes. I will check that every use of each old name is renamed. No stray reference should remain, or the file will fail to compile, which is the main risk here. Java accepts CJK identifiers, and the file already uses them everywhere.

For testing, a behavior check is enough. Selecting a file should still show the same icon, name and size text in the list. Triggering a download should send a message string byte-identical to before, for a sample link, index and title. The cache location should still take the 我的下载/cache form.